The abstract Unity player activity no longer fits the code around it. It calls the billing client through methods the library no longer offers, reads payment ids by names that no longer exist, and shares through a helper class that is being retired. It also leaves its billing, Unity Ads and rating callbacks to subclasses, so a concrete activity has to repeat them. I want the base activity to build against the current billing library and payment ids, and to pay out rewards itself for purchases, finished videos and ratings. Subclasses should also be able to ask the billing client whether the user is VIP.

The activity today holds its `BillingProcessor` in a private field. It releases the client with `c()` and buys with `a(this, ...)`, and these one-letter calls no longer match the library. The names `PaymentIds.vipProduct`, `shareReward` and `rateReward` are gone too, because the ids are now upper-case constants (`VIP`, `SHARE_REWARD`, `RATE_REWARD`, `VIDEO_REWARD`). Sharing still goes through `com.unity3d.player.aws.Utils.ShareText`, which the test activity has also stopped using. So most of the work is bringing the names in line: `release()` in teardown, `purchase(...)` in the payment handler, the new constant names in `onResume`, and `StoreUtils.shareText` for the share button.

The bigger gap is behaviour. The class says it implements `IBillingHandler`, `IUnityAdsListener` and `RateListener`, but it pays out only the share and rate rewards, in `onResume`. A completed purchase, a video watched to the end or a rating has to turn into a `PaymentEvent` somewhere. Leaving that to every subclass means each new activity, such as the guide activity, must copy the same code. I'll put the callbacks in the base class instead. `onProductPurchased` posts `PaymentEvent(true, productId)` and passes the product id through unchanged. `onUnityAdsFinish` posts the video reward only when the finish state is `COMPLETED`, so skipped or errored videos pay nothing. Billing errors and Unity Ads errors only get a `Log.w`. The ready, start, restored and initialized callbacks stay empty because nothing needs them yet.

For the rating callback, the listener method is named `a(ProperRatingBar)`. I don't know why it has that name, but I have to override it under that name. It records the star count as a "ret_star" analytics event. At four stars or more it opens the store through `StoreUtils.openStoreSafely` and sets `rateOpened`. Any rating marks the user as rated in the `RateDb` and dismisses the dialog. I deliberately don't post the rate reward here. The existing `onResume` logic already pays `RATE_REWARD` when `rateOpened` is set and the user stayed away longer than `resumeDelay`. Paying in both places would pay twice, and paying here would reward people who never reach the store.

The VIP question belongs to the concrete activity. It answers with `billingProcessor.isPurchased(...)` and has to handle a null client. For that it needs to read the field, so I'll make `billingProcessor` protected rather than add a getter. The purchase handler keeps its rule that a VIP user always buys the VIP product, now through `PaymentIds.VIP`.

There are edge cases to keep in mind. The rating handler calls `rateDialog.dismiss()` and so depends on the dialog existing whenever the rating bar fires. That is the same assumption the cancel button already makes, and it probably deserves a look. The purchase and teardown paths already catch `Exception | Error`, but the new callbacks have no such guard. The other files have to change with this one: the test activity drops `Utils` and `AppRater`, the mediation application moves to `VIDEO_REWARD`, and the payment id constants and `StoreUtils` need to exist.

Tests should check the following:
- A purchase callback posts exactly one `PaymentEvent` carrying the purchased id.
- `onUnityAdsFinish` posts the video reward for `COMPLETED` and nothing for `SKIPPED` or `ERROR`.
- A three-star rating marks the user rated without opening the store or setting `rateOpened`.
- A four-star rating opens the store and sets `rateOpened`.
- After a four-star rating, coming back within `resumeDelay` pays nothing, and coming back after it pays the rate reward once.
- A VIP user's purchase request buys `VIP` whatever product the event names.